The app-wide screen router handles only the rent and booking-service steps. The start flow, the navigation drawer and the order history have no routes through it. After start-up they cannot send the user to any of these screens: sign-in, the blocked-account screen, a legal document to sign, the booking wizard (with or without pending additional-driver invitations), a booked order's status, the home map of active orders with a preselected order and an optional push action, bookings, map zones, about-the-app, or checkout for a new or edited order. These routes are needed so those flows have one place to navigate from.

Today the router class, oddly named ActiveOrdersPresenter though its doc calls it the app-wide screen router, ends with the rent-side steps. The last of these is onServiceConfirmed, which just calls clear(activity). Nothing in it starts sign-in, the booking wizard, the arrival status screen or the home map. The start logic and the drawer have nowhere to route. They would each have to build intents on their own, and that is what the router exists to prevent.

Some targets already have factories, and I call those directly. These are AuthActivity.createClearTaskIntent, BlockedAccountActivity.createIntent, WebViewActivity.createDocumentIntent, BookingHistoryActivity.createIntent, and BookingPaymentConfirmationActivity.createOrderIntent and createPackageIntent. I still need to check that each factory exists with the parameters I pass. Five screens are different: PlaceActivity, ArrivalStatusActivity, HomeActivity, ZoneActivity and AboutAppActivity come into the build with other areas' work. Referencing those classes directly would tie this file to them before they land. So I build an explicit intent by class name, on the assumption that the manifest declares those components. I also copy the extras each screen reads: "extra_multi_driver_list", "ORDER_DATA", "current_orders_data", "default_order_index", "push_action" and "push_data_bundle". Once a screen is in, its own factory should replace the by-name intent. I keep the class names in a private companion so there is a single place to swap them out.

The flags need care. The start-up routes take a Context, which is probably not an Activity, so they need FLAG_ACTIVITY_NEW_TASK. Home, driver invites and order start also clear the task, so back does not return to the start screen. The orders map uses setFlags with NEW_TASK and CLEAR_TOP instead. A running home map then comes to the front and is not rebuilt from an empty task. The drawer routes (choose car, bookings, zones, about) take an Activity and stack on top without flags.

There are several edge cases. Lists go into extras as ArrayList copies, because putExtra wants a concrete serializable list. The order for the status screen may be null, and I pass that through unchanged. In the orders map, an index of -1 means no order is preselected. For the order-history view, the push action and bundle are null. Checkout for an edited order has a nullable flow code and order id, so they fall back to 0 and an empty string. openAuth takes the phone number but, for now, only goes to sign-in. Fines have no screen of their own; they are paid in the booking history, so that route opens bookings.

Other parts move at the same time. The payment confirmation activity's viewModel field becomes paymentViewModel, and the arrival status activity's field becomes viewModel2. That is probably to avoid a clash with a property they inherit or will inherit; I should confirm the cause before relying on it. The start flow also needs ActivityHelper to store a business type set at start and a pending-start flag, and logout must clear the business type.

A test should build each intent against a test context and assert three things. First, the component class name matches an activity the manifest declares. Second, the extra keys and values match what the target screen reads, including the -1 index and the null push extras from the order-history route. Third, the flags match: NEW_TASK with CLEAR_TASK for home, invites and order start, and NEW_TASK with CLEAR_TOP for the orders map.